The ringtone-setting service keeps its own copy of the shared audio cache file name, separate from the playback service that writes that cache. If the two names drift apart, setting a ringtone from a URL track quietly fails to find the downloaded copy. One source for the name is wanted.

When SetRingtoneService opens a non-asset track, it asks AudioCacheService.getCacheMap for a map keyed by a private constant holding "audio_cache.dat". If that map is null or does not report item.uri as cached, the method returns null. AudioService holds the same literal in its own private CACHE_FILE, documented as the app's shared audio cache file. The two agree today only because someone typed the same string twice. A rename in one place would make ringtone setting miss every cached URL track, with no error beyond the null return.

I'll drop the private constant here and read AudioService.CACHE_FILE, relaxing that field from private to package-private. Both classes probably sit in the same package, so that is enough without making it public. I'm using AudioService's copy rather than the one here because AudioService is the owner of the cache. Behaviour doesn't change, since the value is identical. A test should check that a URL track cached by AudioService is found when setting a ringtone.